The click-debounce check treats the clock going backwards as a valid click, and its doc comment advertises a "clock reset" case. The elapsed-time clock it reads never goes backwards while the process runs, so the clause is dead code and misleads readers. The check and its comment should describe only the real rule: a click counts if enough time has passed since the last accepted one.

`isFastClick` reads `SystemClock.elapsedRealtime()`, which counts time since boot and only moves forward. It accepts the click when `now - lastClickTime >= MIN_CLICK_DELAY_TIME` or when `now < lastClickTime`. `lastClickTime` is a static field, so it starts over with each process, and within one process `now` can never be less than a value recorded earlier. That makes the second branch unreachable. It only suggests some wall-clock jump that cannot happen here. I'm dropping the extra condition and trimming the comment so both state just the 500ms rule. Guarding against overflow or adding a reset method would be solving a problem that doesn't exist.

The very first call still passes: `lastClickTime` starts at `-MIN_CLICK_DELAY_TIME` and `now` is non-negative, so the difference is at least the delay. The misleading name `isFastClick`, which returns true for a valid click, is a separate matter I'm leaving alone. A test with a controllable clock should check three things: the first call returns true, an immediate second call returns false, and a call exactly `MIN_CLICK_DELAY_TIME` after the last accepted one returns true.